When the update download fails partway, for example because the network drops or the SD card write fails, the download screen quietly closes its dialog and the user gets no indication of what happened. The half-downloaded file and the network stream also stay open after the failure. The user should be told that the connection failed, and a failed download should release the connection and the file just as a successful one does. The same applies to the app settings screen's update download.

In downloadApkThread.run, the InputStream from conn.getInputStream() and the FileOutputStream for the apk file are locals inside the try block. The catch for IOException only prints the stack trace, and then mDownloadDialog.dismiss() runs. So an exception during the read loop leaves both streams unclosed, and the user sees the dialog disappear with no explanation. Any closing that happens on the normal path never happens on the failure path.

I'll move is and fos out of the try, initialize them to null, and close them in a finally block. Closing fos first has nothing to flush, since FileOutputStream writes straight to the file. Both close calls go inside one try that swallows IOException, because a close failure at that point has nowhere useful to go. Null checks cover the cases where there is no SD card or the connection fails before either stream is opened. For the message, the catch block runs on the worker thread, so the Toast with R.string.conn_error has to be posted through runOnUiThread. That means adding the Toast import and making sure the conn_error string resource exists. AppSettingActivity has an identical download thread and gets the same treatment. A test should force an IOException partway through the read and check two things: the toast appears, and both streams end up closed.